The date utility class offers the current UTC time and a Unix time in whole seconds. It cannot give a Unix time in milliseconds or the start of the current UTC day. Callers that need either must build it themselves each time. Both should be simple calls next to the existing helpers.

Today the class has a helper that turns a Calendar into Unix seconds by dividing getTimeInMillis() by 1000L, which drops the sub-second part. It also has utcNow(), which returns a Calendar in the "GMT-0" zone. Code that works with dates held as UTC, such as date expressions or time axes, probably wants the exact millisecond value and the current day at midnight UTC. The class offers neither, so each caller would repeat the arithmetic or the field clearing.

I'll add a millisecond variant that returns getTimeInMillis() unchanged. I'll also add a "today" helper that starts from utcNow() and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Starting from utcNow() keeps the midnight in UTC and not in the device's local zone, and that is the whole point. Setting HOUR_OF_DAY and not HOUR avoids AM/PM trouble. A test should check that the result has all four fields at zero, that its zone is UTC, and that its day is the same as utcNow()'s.